The login screen's auth-message collector, along with other flow collectors in the app, implements an opaque interface `l6.g_2` with a method `g`. It should implement the standard coroutines flow collector contract so it is readable and works with ordinary flow APIs.

Today `LoginScreenKt.Action` implements `Function0`, `Function2` and `l6.g_2`. Its `g(value, continuation)` maps `AuthStatusSuccess` to `OperationSuccess`, maps `AuthStatusError` to `OperationError`, and maps anything else to `OperationIdle.INSTANCE`. It then forwards the result with `messages.g(...)`. Neither the interface name nor the method name says what they do. The same pattern appears in `ResultCollector` and `StateCollector`, so the fix is to move every collector to kotlinx's `FlowCollector` at once. I implement `FlowCollector`, rename the override to `emit`, and call `messages.emit` downstream.

This only works if `messages` is itself a `FlowCollector`. It is probably a `ResultCollector`, which is being converted at the same time, but that still needs a look. Other callers of `g` on these types also need checking. I am not changing any behaviour. The mapping, including the idle fallback for unknown values, stays exactly as it is. A test should feed success, error and an unrelated value through `emit` and assert that the matching operation state reaches the downstream collector.